The attributes outside this page that read its fields have been renumbered, but the BEN202 page 2 class still lists their old numbers in its observer tables. When a field such as attr[288] or attr[300] changes, notifications go to the wrong attributes, and the attributes that actually depend on these fields go stale. The page's observer lists need to point at the current numbers again, as the other renumbered pages already do. Otherwise, editing a field on this page silently fails to update the attributes that read it.

Each attribute on this page, from attr[284] through attr[302], gets an expression and an observer list in the build code. The file's own comment says an observer list holds the attributes whose expressions read that attribute. Each list has a pair of attributes from outside the page, such as attr[40] and attr[39] for attr[284]. Some lists also name an attribute inside the page: attr[284] in the lists of 286 and 290, attr[286] in the list of 288, and attr[302] in the list of 300.

The outside pairs all sit in a low block between attr[39] and attr[67]. That block has shifted. The other pages renumbered alongside this one move their outside observers by a fixed offset each, for example down by 15 for the BAB080 pages and down by 12 for BEN202 page 12. For this page, the readers now sit 27 places higher. The old pair for attr[284] becomes 67 and 66, and the old 67 and 66 pair for attr[288] becomes 94 and 93. Leaving the old numbers means a change to one of these fields invalidates attributes that no longer read it, while the real dependents are never told.

I apply the same offset of 27 to every outside entry and keep the existing pattern: higher number first, then lower, and the in-page observer last where there is one. The in-page references stay as they are, because this page's own range does not move. subNode[0] is still set to 277, and the expressions still read attr[286], attr[288], attr[290] and attr[300] by the same numbers. I could replace the literal indices with something resolved at run time, but every page class uses literal tables. Changing one page would make it the odd one out, and it would not help the pages that must stay consistent with it.

Something else still needs checking. attr[292] reads attr[33] in its expression. That index is below the shifted block, but I should confirm that attr[33] itself was not renumbered. The same goes for the constants its action reaches through Cache.c1, in case they carry attribute numbers. I also need to confirm that the 27-place shift is right for every pair and not just the first. Then I check the attributes at 66 through 94 from the reading side: each of them should read exactly the page field whose list now names it.

The remaining pages that share the renumbered block are probably among the other changed files. They need the same treatment with their own offsets, since the offset differs from page to page. Any comments that quote the old numbers, like the ones on the BEN202 page 12 and currency pages, have to follow along so they do not mislead the next reader.

A test should check the observer invariant directly. For every attribute on this page, collect the attributes whose expressions contain a reference to it, and assert that this set equals its observer list. A behavioural test should also change attr[288] and check that attr[286], attr[284] and the two outside readers are recomputed. It should do the same for attr[300], checking that attr[302] and its outside pair are recomputed. A stale index would then fail loudly rather than drop an update without any sign.